The poll questions screen no longer builds against the current shared fragment base class, list adapters, poll presenter, view contract and analytics model. It still uses old names for hooks, adapter lists, presenter calls and analytics fields, and it marks some of its own setup methods as overrides when they are probably no longer declared as overridable. The screen should compile again and behave exactly as it does now. That means showing questions, skipping, submitting, highlighting options, retrying failed answers, unlocking with a passcode and logging analytics, so the polls flow keeps working for users.

The questions fragment is written against an older shape of its collaborators. It calls `setRootView(binding.root)` in onCreateView. It reads `adapter.newList` for the skip call, for the merged option list and in two places that rebuild the list with a highlight. It reads `adapter.list` in `showAnswer`, calls `mPresenter.unlockPoll` after a correct passcode, and builds `Analytics` with the named arguments `id`, `staffEventId`, `udid` and `event`. It also marks `setupToolbar`, `setupPresenter` and `setupClickListeners` as overrides, implements `showPollError(message: String)` and `showRetryDialog`. The polls, survey, sponsors and survey question fragments are being moved to the same current names, so this screen has to follow.

The fix here is to rename to the current members and change nothing else. `setRootView` becomes `setTouchToHideKeyboard`, which is probably the same keyboard-dismiss hook under its present name. I keep the split the screen already makes between the two adapter lists. The old `newList`, which is the snapshot the adapter is showing, maps to `currentItems`. The old `list` in `showAnswer` maps to `items`, the same mapping the survey question fragment gets. Mixing the two up would change which copy the answer text is written into. That is why `showAnswer` keeps `items` while the skip, the merge and the highlight paths use `currentItems`. The bounds check in `showAnswer` stays as it is: position at least zero and no greater than `options.lastIndex`.

For the three setup methods, I drop `override` and do not add them back to the base class. The sponsors fragment goes the same way with `initPresenter` and `setupClickListeners`. That suggests the base class now leaves these hooks to each screen. The risk is that the base class may have called these hooks itself in the past. If so, dropping `override` alone would leave the toolbar, the event bus registration and the button listeners unwired. I need to check that this fragment's own lifecycle code still calls all three. `setupPresenter` matters most, because its comment pairs the EventBus registration with the unregister in onStop. `setupClickListeners` stays `protected`, which is only a visibility nuance in a final class.

On the contract side, `showRetryDialog` becomes `showFailedAnswer` with the same `SubmitAnswerHelper` and index, and the dialog body is unchanged. `showPollError` now takes `String?`. The body still reloads the poll list, goes back and shows a toast. I should confirm how `Toast.makeText` copes with a null message, because the contract now allows one. The passcode path is the same apart from the name: a matching code posts `ClearPasscodeEvent`, dismisses the dialog, then calls `submitPasscode(pollId!!)`.

The analytics call keeps its values. It still sends a random UUID, event id "45", "event", "android", the device id from `NetworkUtils.getUUID` and the event string. These go into `uuid`, `eventId`, `trackingType`, `device`, `udId` and `keyword`. Because the arguments are named, a misspelled name would fail to compile, but a wrong pairing would still compile and silently swap fields. Still, I should check that `keyword` and `trackingType` really mean what `event` and `staffEventId` meant before.

Tests should cover these points. Skip must pass the displayed `currentItems` to `skipQuestion` with the current question index. A correct passcode must reach `submitPasscode` with the poll id. `showAnswer` must ignore out-of-range positions. The highlight and submit-enable logic must still work from the displayed list. A failed submission must show the retry dialog through `showFailedAnswer`. A poll error must go back and show the toast, including when the message is null. Analytics for "poll_submit" must carry the same values in the renamed fields.